The hand-maintained data-binding classes compare against hard-coded variable ids such as 218 and 219 and pass those same literals to notifyPropertyChanged. Whenever a binding variable is added or renamed elsewhere in the project, the generated ids shift, and these classes then quietly bind or notify the wrong variable. Every binding should stay correct without manual renumbering.

Right now LayoutRbcTimerBinding.setVariable checks `218 == variableId` for timerSubtitle and `219 == variableId` for timerViewModel, and returns false for any other id. The two setters call notifyPropertyChanged(218) and notifyPropertyChanged(219). Those numbers are only positions in the generated BR class. When a new bindable name appears, the positions probably move. Then setVariable casts the wrong object, or rejects a valid one, and notifications fire for an unrelated property. Nothing fails at compile time.

I'll switch every literal to the named constants, BR.timerSubtitle and BR.timerViewModel, so the compiler keeps them in sync. This has to happen in all the sibling bindings too: the RAH and RPC timers, the settings fragment, news header, map button and VSR body status card, each with its own literals. Here I'll write the fully qualified de.evrirel.onetouch.BR so I don't need to change the imports. The dirty-flag bits stay as they are. A test should call setVariable with each BR constant and check that it returns true, and check that an unrelated id returns false.